The window class mixes its startup imports in one block, and the tasks feature check at the end of startup depends on two imports declared far from it. Tidy this with no change in behaviour. The task scheduler must still start only when the bundle has the TASKS feature. Group the imports for tasks and operation trees apart from the shared ConnectionStore, connection, tab and preferences utilities.

Today AppWindow imports BundleInfo and AppFeature at the top only for one check. After tabs.open(), setting initialized and tabs.persistAll(), it calls BundleInfo.hasFeature(AppFeature.TASKS), and only if that holds does it start a TaskScheduler over TaskRepository.getInstance(). Each task it fires runs through shell.getDisplay().asyncExec into TasksView.runTask. The task, tree-operation and bundle imports sit mixed in with the connection, tab and preferences utilities. I will drop the two bundle imports and write app.utils.BundleInfo and app.utils.AppFeature in full inside the if. That way the feature gate names what it depends on where it is read. I could keep the imports and only reorder them, but then the gate's dependency would stay split from its one use.

The rest of the task-related imports (TasksView, Operations, OperationTree, OperationsTab, TaskRepository, TaskScheduler) move into their own block after the shared ones, next to t3.utils.tree.Operation. The scheduler line itself stays the same. In the same tidy pass, UsageTracker's logRunTaskUnits moves above the private constructor with the same signature and log message. A test should pin down that the scheduler starts only when TASKS is present, and that the class still compiles with no import it no longer uses.